The thermostat day-usage fragment is very hard to read and maintain. It reaches the fragment lifecycle, its arguments, string lookup and the line-chart library through short, unclear names such as `a(...)`, `k(...)`, `S()`, `e()`, `l()`, `g_3`, or by setting bare fields like `H = true` and `xAxis.l = false`. It should read in terms of the standard Fragment, chart and Rx API names, so the next person can follow the setup and lifecycle. The chart, text and loading behaviour must stay exactly as it is today, and the sibling hour, month and year fragments should match.

Today the day fragment builds a line chart of hourly energy use. It configures the chart in one override that takes a view and a bundle, and it loads data only when the `M` flag is set. It parses an "x"/"y" JSON payload into hourly labels and entries scaled down by 100, writes a day total into `mTextShowDay`, and animates the result. Most steps go through names I can only decode from how they are used. `a(R.string...)` is a string lookup, `l()` returns a context that may be null, `e()` is the host activity, `g_3` is the arguments bundle, and `.c(...).a(...).a(...).a(...)` on the request is a subscribe chain with a loading hook and a finally hook. Nothing is broken at runtime. The problem is that nobody can safely touch this code.

I'll rewrite each call in terms of the named API it stands for. The lifecycle overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. `k(extras)` becomes `setArguments`. `M` becomes `getUserVisibleHint()`. The request chain becomes `doOnSubscribe`, `doFinally`, `as` and `subscribe`. The chart types become `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `ILineDataSet`, with `Easing.EasingOption.EaseOutCubic` for the animation.

The one place that needs care is `S()`. It nulls `mChart` and then sets `H = true` directly instead of calling the parent. I read `H` as probably the parent's "called through" bookkeeping, so calling `super.onDestroyView()` should keep that behaviour while no longer poking a field by hand. I'd still confirm what the base class does there.

I'm choosing plain renaming over anything more ambitious. I could restructure the parsing or move the shared chart setup into `AutoRefreshFragment`, since the hour, month and year fragments repeat nearly the same code. But that would mix a behaviour-sensitive refactor into what should be a no-op readability change.

So every chart setting keeps its current value:
- the extra offsets from `i0.c(...)`
- the 10/10/0 dashed grid on both axes
- the disabled right axis
- the left-axis x offset
- a minimum visible range of 6
- a 1500 ms ease-out-cubic animation
- hidden circles and values on the cubic-bezier data set

I have to be sure each short call maps to the right setter:
- `mChart.a(four floats)` → `setExtraOffsets`
- `getLegend().z` → word wrap
- `xAxis.E` → avoid first/last clipping
- `leftAxis.r` → draw axis line
- `leftAxis.a(0f)` → the axis minimum
- `mChart.o()` → `clear()`
- `mChart.k()` → `invalidate()`
- `mChart.a(1500, easing)` → `animateY`

`animateY` is the one I'm least sure of, so I'll check it against the library's overloads before settling on it.

Edge cases must come through unchanged:
- If "x" or "y" is missing, an internal-error message goes to the activity and the chart stays empty.
- If the two arrays differ in length, an invalid-parameter message goes out.
- Missing or non-numeric y values count as 0.
- The context check still happens after parsing, so a detached fragment drops the result before touching the text or the chart.
- `loadDayData` still returns early when the arguments or the "device" parcelable is missing.

The hour, month and year fragments get the same renames in their own code. `ButterKnife.a` becomes `bind`, the dialog import moves to `AlertDialog`, and the marker views come from their new package. All of these have to be checked to compile against the same chart library version, since `Entry(float, int)` and `LineData(xVals, dataSets)` belong to the index-based API.

A test should pin down the visible behaviour:
- y values of 250 and 150 plot as 2.5 and 1.5, and the total text shows 4.0.
- Mismatched or missing arrays produce the error message and no data.
- A null context leaves the text untouched.
- Missing arguments make no request.
- The loading indicator appears on subscribe and is cancelled on both success and failure.
- After `onDestroyView` the chart reference is null and the parent lifecycle still runs.